The helper that loads the user's playlists for the video detail screen no longer builds against the current view model and watchlist API. It is also private to its file, so the view model code elsewhere cannot call it. It should build, be callable within the module, and keep the same paging and filtering: 25 per page, owned playlists with a non-blank title only, appended to the existing list.

Right now `loadPlaylists` calls `viewModel.watchlistUseCase.getWatchlists2` with `perPage` and `lastSeen`. It reads `result.data` as if it could never be null and falls back to `Pagination.getInitial()`. None of that matches the view model any more. The watchlist use case is now the `favoriteUseCase` property, typed `WatchlistUseCase`, and `uiState` is public. The view model builds its starting state with `Pagination.initial`. I'll switch to `favoriteUseCase.getWatchlists2`, passing `pageSize = 25` and `startAfter` set to the stored `lastSeenText` cursor. These are probably the names that method now uses, and I should confirm that. The function also has to become `internal` so other files in the module can call it, the same way `startDownload` and `loadPlaybackUrl` are being opened up.

The success payload is probably nullable now. `startDownload` handles that with `!!`, but here a missing page is a normal outcome, and crashing on it would be wrong. So I'll filter over `data.orEmpty()` and take the pagination source from `data?.firstOrNull()`. A null page then acts like an empty one: nothing is appended and pagination resets to initial. A page where every item is filtered out still advances the cursor, because pagination still comes from the first unfiltered item. Tests should pin down three things: the page size and cursor arguments, the null and empty cases, and that a page filtered down to nothing still updates `userPlaylistsPagination`.